The withdraw screen's balance loading still refers to the old yuanbao balance model type, which has been consolidated elsewhere in the project alongside other model renames. As a result this fragment no longer lines up with the view model's callback type. It should use the current model so the screen builds and keeps showing the user's yuanbao balance.

Right now `WithdrawFragment` imports `androidx.collection.YuanbaoInfo`. `loadBalance` passes an `ApiCallback<YuanbaoInfo>` to `YuanbaoViewModel.getInstance().loadYuanbao`, and `updateBalance` takes a `YuanbaoInfo` and reads `data.yuanbao` into `this.balance`. The yuanbao model now lives as `ipt1` in the same package, and `YuanBaoShowFragment` already switches its `updateYuanbao` parameter to it. So `loadYuanbao` probably expects an `ApiCallback<ipt1>`, and the old generic argument would no longer match. Java has no type alias, and keeping a leftover subclass would not satisfy the callback's generic type. Swapping the import, the anonymous callback's type argument, the `onSuccess` parameter and the `updateBalance` parameter is the direct fix.

I still need to confirm that `ipt1` exposes a `yuanbao` field with the same type that `balance` expects. The null checks in `onSuccess` and `updateBalance` stay as they are. A test should pin down that a successful load fills the balance from `yuanbao` and that a null payload leaves the fragment untouched.